The `scanForDevice` parameter that chooses between matching all of the given scan filters or just one of them is named `channelSelector`. That name and its KDoc don't describe what it does, so callers are misled. It should be named `filterType`, matching its type and what it controls.

Today `scanForDevice` in `SidewalkBleConnector` takes a `channelSelector: FilterType` that defaults to `FilterType.MATCH_ALL`. It is passed straight through as `filterType` in the filter the scan builds, next to the name, endpoint ID and SMSN filters. Its KDoc calls it "the channel selection property of the device", but it has nothing to do with channels. It only decides whether a device must match every supplied filter or just one. I'm renaming the parameter to `filterType` and rewriting the KDoc to say exactly that. The default, the pass-through and the behaviour stay the same.

Kotlin callers that use named arguments will break. `EdgeDeviceRegistrar` passes `channelSelector = FilterType.MATCH_ONE` and has to switch to `filterType`. Other call sites and tests probably do the same and need a search before I finish. A test should confirm that a `MATCH_ONE` scan still finds a device matching only one of endpoint ID or SMSN, and that the default is still `MATCH_ALL`.